Setting or reading a label's font size (the POLICETAILLE property) at runtime does not work today. The label keeps the size it was built with, and reading the size does not give back the label's own value. Scripts need to be able to resize label text, for example to enlarge or shrink captions, and to get back the current size in points.

Right now WDLibelle applies the font it is given at initialisation straight onto flipView and then throws it away. It keeps no font of its own, so it has nothing to report a size from and nothing to derive a resized font from. It also does not override getPoliceTaille or setPoliceTaille, so those calls fall through to ChampBase. On the ChampBase side, getProp and setProp route PROP_POLICETAILLE to those accessors, which makes them the place for each text control to give its own behaviour. I'll give the label a police field, defaulting to FontImpl.getDefault() so it is never null, and update it whenever init receives a non-null font.

Reading the size returns a WDEntier4 with the font's pixel size converted to points. Writing the size builds a new font with withSize from the points converted to pixels, then reapplies it to flipView. Keeping the font immutable and swapping it out avoids changing a font that might be shared. Both conversions need the control passed in so they use the same density, which means a size read back after being set should round-trip, apart from rounding. A test should set the property on a label, check the text view's size in pixels, and read the same point value back. It should also cover a label that was never given an explicit font, which uses the default font.